The GL state calls in the text renderer's beginTextRender and endTextRender pass raw integers such as 3042, 2929 and 770. Readers cannot tell which capability or blend factor each number means without a lookup table. These calls should use the named GL11 constants, with rendering behaviour left exactly as it is, as in the other renderers.

beginTextRender enables 3042 (blend) and disables 2896, 3553, 2929 and 3008 (lighting, 2D texturing, depth test and alpha test). It sets glBlendFunc(770, 771), which is standard source-alpha blending, and turns off depth writes. endTextRender re-enables depth test, texturing and alpha test, disables blend and turns depth writes back on. Each number maps to exactly one GL11 field: GL_BLEND, GL_LIGHTING, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_ALPHA_TEST, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Substituting them gives identical values, so behaviour does not change. I keep the order of calls and do not touch glDepthMask, which already takes a boolean.

One asymmetry is worth keeping in mind but leaving alone. Lighting is disabled in begin and never re-enabled in end. This work should change naming only, not state, so I do not fix that here. ScrollList, BeamRenderer and ItemStackRenderer get the same treatment. Constants outside GL11, such as rescale-normal, need GL12 and its import. No behavioural test applies; a compile and a visual check of text drawing should be enough.